The generated binding classes (dialogs, list items, fragments) all read the data binding mapper through a holder class and field named catt_2.catb. The names say nothing about what the class and field hold, so anyone reading a binding's inflate or bind method cannot tell why that line is there. We want the holder and its field to have clear, descriptive names everywhere they are used, with the bindings behaving exactly as they do now.

Right now every non-deprecated static inflate and bind overload in these binding classes, such as DialogAllServiceTurntableBinding, first assigns catt_2.catb to a local DataBinderMapperImpl that it never uses, and then delegates to the overload with a null binding component. The comments explain that reading the mapper makes sure the binding utility is initialized, so the read exists only for its side effect of touching the holder's static state. The names are unclear, and that hides this purpose. I'll rename the holder to DataBinderMapperHolder and its field to mapper, so the line reads as what it is. I won't delete the seemingly unused read. That would be the obvious cleanup, but it would change when the mapper gets set up.

The rename has to land in every file that refers to the old names. That means the holder class itself, probably in the androidx.databinding package, and each binding's import and its three overloads. That covers ItemCarShopBinding, ItemBubbleBinding, ItemHeadWearBinding, ItemMyHeadWearBinding, FragmentBoxPrizeBinding and FragmentBoxPrizeRecordBinding, plus others still to check. In ItemBubbleBinding the local variable is itself named catb. I'll leave local names alone, since only the field reference matters. A build must confirm that no reference to catt_2 remains. A test should inflate a binding as the app's first binding call and check that it still succeeds.